The paging test for the youhui2 offer list does not check the order a user really follows: pull the list down first, then tap the "more" footer. Each of the two actions should move on exactly one page, with no entry shown twice. The test should check that sequence, and it should not need the activity to be made visible.

Right now the test builds youhui2 with setup().visible() and waits for the first five ids. It then taps the last adapter view, the footer, and expects the seven ids "443,465,466,470,471,472,480". Only after that does it send a DOWN/MOVE/UP pull on the XListView. Last, it checks with await(a, 8, 8) that the shown string is still those seven ids. That is the reverse of the order a user would follow. The pull probably depends on the list still being at its top, in its header state, which the footer tap may disturb. I want the pull first, then an idle of the main looper for 2 seconds and the seven-id check, then the footer click, then the final idle and the await(a, 8, 8) check.

I'll also drop visible(). The touch events go straight to list.dispatchTouchEvent and the footer is clicked through getAdapter().getView, so making the window visible probably adds nothing. I'll add a short comment that says each action moves on one page. The shenbianmendianTest paging test has the same swapped order and should get the same reordering. Its final endsWith check stays as it is.